Right-clicking the Patjinmaohou monkey awards the remaining taisuis_submission advancement criteria to any server player who does it, whatever they are holding. A player can interact empty-handed and get the advancement without feeding anything. The advancement should only be granted when the player actually feeds the monkey with one of the accepted food items. That way the achievement reflects the intended interaction and cannot be earned by accident or for free.

Today PatjinmaohoufeedProcedure.execute checks whether the source's main-hand item is one of four foods: cooked venison or one of three vanilla items. If so, it runs the healing logic. It then has a second branch that sets the "tr" persistent flag. After both branches, unconditionally, it looks up the taisuis_submission advancement for any ServerPlayer source and awards whatever criteria are missing. The existing comment even says this runs when nothing matched. That is the bug: the grant is tied to the interaction, not to feeding. I'll record a local boolean that is set as soon as the food check passes and gate the advancement block on it. I won't move the advancement code inside the food branch, because that would tangle it with the heal/consume logic. A flag keeps the grant at the end, where it is now.

One edge case matters. "Fed" should mean holding a valid food, not having an item consumed. With full health no item is used, and I think offering food still counts. So the flag goes at the top of the food branch, not inside the health check. The comment above the grant needs updating to match. For the test, interacting with a freshly spawned monkey while empty-handed must not log any taisuis_submission criterion. Feeding with one of the listed items afterwards should still work as before.